The all-activities smoke test lets the shake game's gif screen (PlayGifImageActivity) crash without failing. It does this because android-gif-drawable's native decoder can't load on the host JVM. That screen should be covered like every other one, so a crash in any activity, this one included, fails the test.

Today AllActivitiesTest starts every activity in the manifest. It lists each crash in target/activity-crashes.txt, but it only adds an activity to the failing list when its name doesn't end in ".PlayGifImageActivity". That carve-out exists because GifDrawable goes through GifInfoHandle, whose native library ships for Android devices only. As a result, any regression on that screen is reported but never fails the test.

A Robolectric shadow of GifInfoHandle now decodes the GIF from its AssetFileDescriptor with javax.imageio. With that in place the screen should start on the JVM, so the exemption can go. The test then fails on any crash, and the class comment has to drop "but the gif screen's" to match. I'd rather remove the special case outright than narrow it, since a leftover name check would hide real breakage. The shadow only covers the AssetFileDescriptor opener. If the activity opens its gif some other way, it could still crash and would now show up as a failure, which is correct. ShakeGameTest separately checks that the kick gif plays to its end.